Call sites that do the same message-link work reach MessageUtil under different helper names: a separate name per view for pulling the vof or ulf code out of message content, and another for building the tap intent. This makes the helpers hard to find and easy to drift apart. Each operation should have one name that every caller uses, with behaviour unchanged.

In VideoItemView's click handling, I normalize the message content with ImageProcessor.normalizeContent. If it contains "vof", I extract a token with extractVofToken. Otherwise, if it contains "ulf", I use extractUlfToken. When no token is found, I build an intent with buildVodiIntent. Other views do the same job under other names. GifItemView uses getVofLink and getUlfLink, PhotoItemView uses parseVofCode, parseUlfCode and getMediaIntent, and WebPageFragment uses getVofLinkValue and getUlfLinkValue. The wish-list and notification code have their own names too. I am moving every caller to one set of names: getVodiCode, getUlfCode and getMessageAction. Keeping several aliases in MessageUtil would only keep the drift going.

These old helpers probably do the same thing, but I still need to check in MessageUtil. That matters most for getMediaIntent compared with buildVodiIntent, since both collapse into getMessageAction. The vof-before-ulf order stays as it is, so content holding both markers still yields the vof code. The stale getWishListCreator comment in MessageResultsRunnable also needs updating. A test should pin down three things: the vof code is chosen when both markers are present, the ulf code is extracted when only ulf is present, and the fallback runs when getMessageAction returns null.